Every request handler hardcodes the server's result codes as literal strings: "0000" for success and "EDEF" for a parse or exception failure. ReqAuthChk is one of them. These codes should each be defined once in a shared place, so that a typo or a change to one code cannot leave the handlers disagreeing.

In ReqAuthChk, the response handler reads "result" from the JSON. Any value other than the literal "0000" is copied into mResult and the handler returns early. Both the JSONException catch and the generic Exception catch set mResult to the literal "EDEF". ReqConferenceCall, ReqSvrNo, ReqGPSInfo, ReqPushFlag, ReqCallStart, ReqRenew, ReqLangMod and ReqPushChk repeat these same literals. Callers probably compare against them too. With so many copies, the codes are easy to mistype, and changing one means editing every file.

I'll refer to MESSAGE.RET_SUCCESS and MESSAGE.ERR_RES_EXCPT from the MESSAGE class in every handler, defining them there if they are missing. Their values must still equal "0000" and "EDEF", or the comparison against what the server sends breaks. The control flow, the logging and the early return stay the same. I'll also check that callers and other consumers of mResult use the same constants rather than their own literals. A test should feed a "0000" reply, a non-success code, and malformed JSON, and confirm that mResult ends up with the same values as it does now.